The two-argument callback class that merges several composable re-invocations and the selection-handle drag step refers to shapes, rectangles and drag offsets through unclear type names, not the standard Compose geometry and graphics types. This makes the shape parameter of the case 8 constructor, the icon bounds of the action menu popup, and the handle drag arithmetic hard to read and to check against the rest of the UI code, which uses Shape, Rect and Offset. The signatures and arithmetic should say what these values are while keeping the behaviour exactly the same.

Today the constructor that builds case 8 takes its shape as u1.Q_2?. The constructor behind case 17 takes its icon bounds as t1.c_2?, and the matching branches cast their captured values to those same types before calling the composable. The case 6 drag step reads the incoming delta as t1.b and its packed field a. It adds the delta to the running total in the Ref.LongRef through t1.b.i. Then, if the manager's layout result is non-null, it adds the total to the drag start with the same helper to get the handle position. Nothing here is wrong at runtime. The problem is that a reader has to guess that these are a shape, a rectangle and a packed offset.

I want to name them Shape, Rect and Offset and import those types. For the drag step, I would rather express the sum as Offset plus Offset on the packed longs and store the packedValue back. Keeping the obscure helper would hide a plain vector addition. Both accumulators stay Ref.LongRef holding packed values, because the manager's z call and the rest of the branch expect a Long position. Changing how the state is stored is out of scope.

The edge case I care about is the one the comments describe. When the layout result is null, the total must still grow, so a later call with a layout places the handle including the earlier deltas. The position must always be the drag start plus the whole accumulated drag, not just the latest step. The addition has to stay on the packed float halves in the same order, so the result matches what t1.b.i produced.

Other places need the same treatment so the types agree. The shape classes should implement Shape, and the conversion functions should accept Offset, Rect, Dp and IntSize. Callers that pass shapes and bounds into these constructors probably already hand over these Compose types, but that still needs a check. A test should feed several deltas, some with no layout result, and assert the final handle position and stored total. It should also assert that cases 8 and 17 forward their shape and Rect unchanged.